Every place that tells UI listeners about an event (account state changes, account removal, contact changes, chat states, vCard load and save results) repeats the same boilerplate: post a Runnable to the UI thread and loop over the registered listeners. This duplication should go, so that a notification reads as one statement.

Right now AccountItem, AccountManager, RosterManager, VCardManager and ChatStateManager each build an anonymous Runnable, hand it to Application.getInstance().runOnUiThread, and inside it iterate getUIListeners for one listener class. Only the per-listener call differs. ChatStateManager even copies RosterManager's contact-changed loop word for word. I'll put one generic helper on Application, since it already owns runOnUiThread and getUIListeners. It will take the listener class and a small single-method callback typed by that class. The callers can then pass lambdas and keep their type safety without casts. Fetching the listeners inside the posted Runnable keeps the current timing: the set is read on the UI thread when the call runs, not when it is posted.

For contacts, I'll have RosterManager expose a notifyContactsChanged method, and ChatStateManager will call it instead of its own loop. That removes its imports of Application and OnContactChangedListener. The vCard callers keep their success and failure branches inside the lambda. A test should check that each registered listener of the given class gets called exactly once, on the UI thread, and that listeners of other classes are not called.